The page indicator's selected dot moves by the raw pager offset times the distance between dots, with no notion of swipe direction and no way to tune when during a swipe the dot starts to follow. Maintainers want the view to carry a swipe direction and adjustable low and high offset thresholds for that timing, so later tuning has a place to live. Today's behaviour must not change: forward and backward swipes should still track the pager exactly as now.

Right now onDraw places the selected bitmap at selectedX plus positionOffset times (dotWidth + dotSpacing), and onPageScrolled just stores the offset and updates currentIndex when position changes. That is correct for both swipe directions, because the pager always measures the offset from position toward the next page, and position itself drops back during a backward swipe. So the dot's travel is already right. What is missing is any direction state or timing control. I want to add a direction factor that multiplies the offset in onDraw. It defaults to 1, so the drawn position is unchanged. I also want two tunable thresholds, 0.3 and 0.7, kept as named fields with a short comment about adjusting when the dot moves. I prefer this to comparing successive offsets between callbacks, because that needs extra history and is noisy at the start of a drag.

The detection block only runs while the direction is 0. Then an offset below 0.3 picks forward and one above 0.7 picks backward. Offsets between the thresholds, including exactly 0.3 or 0.7, leave it undecided. As written the field starts at 1 and I am not making anything reset it to 0, so the branch stays dormant. I still need to check whether anything else in the class resets it. I will write a comment saying the direction stays forward and why. A test should pin the unchanged geometry. With dotWidth 10, spacing 20, offset 0.5 and direction 1, the dot should shift 15px. A backward swipe should still land the dot on the earlier index.